DataHolder does not compile cleanly. The upload option it stores and passes on, for the camera case and in selectUploadOption, is still typed through the old obscure qx.a_2 alias rather than the readable upload.UploadOption enum. Several spots also use the generic A0_2 state holder and the view-model factory without type arguments, which the compiler rejects. The class should build again and keep its current behaviour, so that upload selection and URI updates work as before.

Right now DataHolder builds its case-7 triple with n0_2.c(qx.a_2.CAMERA), and selectUploadOption takes a qx.a_2 and hands it to the state holder through k(null, uploadOption). The readable type for that option is upload.UploadOption, so I am pointing both the CAMERA constant and the parameter type at it. Anyone who calls selectUploadOption will need to pass that enum. The call sites probably need a look to confirm they already use it. The other compile failures come from raw generics. updateUri casts third to a bare A0_2, and selectUploadOption casts second to a bare A0_2, but A0_2 takes a type parameter. I am casting both to A0_2<Any?>, because these fields are untyped slots in a general-purpose holder and Any? is honest about that.

In the view-model creation path, P.q_2.H(modelClass) returns a class whose type does not match what factory.create expects. I am casting it to Class<T> in both fallbacks: the one with extras and the AbstractMethodError fallback without them. That keeps the existing try/catch order intact and is cheaper than changing the helper's signature, which other callers may depend on. The casts are unchecked, so they only hold if H really returns the same model class. A test should check that selecting CAMERA reaches the state holder unchanged, that updateUri forwards the URI, and that both factory fallbacks still yield the stored view model.